ErrorDialogFragment, which wraps a supplied Dialog for display, depends on BaseDialogFragment and Preconditions2 rather than the platform DialogFragment and the common Preconditions helper. It should work as a plain platform dialog fragment and keep rejecting a null dialog with the same message.

Today ErrorDialogFragment extends BaseDialogFragment. Its newInstance factory calls Preconditions2.requireNonNull with "Cannot display null dialog", clears the dialog's cancel and dismiss listeners, and stores it in the public dialog field. I want the class to extend android.app.DialogFragment directly, so I import it, and to call Preconditions.requireNonNull for the null check. I also import android.app.FragmentManager. It is probably needed by a show override later in the file, which now has to match the platform signature instead of whatever BaseDialogFragment offered.

The null-check message and the listener clearing stay as they are. I still need to check that Preconditions.requireNonNull has the same two-argument form and return type, and that nothing calls BaseDialogFragment-only methods on this class. A test should confirm that newInstance throws on a null dialog with that message, and that a valid dialog ends up stored with both listeners cleared.